The article screen misbehaves in several ways. If it is opened with no extras at all, it crashes instead of just closing. When two article screens exist, a reply to the older one can land on the newer screen. After the screen is destroyed, a pending message seems to keep coming back every second. When the article body is missing, the screen finishes but still tries to render. Without a title, the collect button stays visible even though nothing was checked. The screen should close cleanly, handle only its own replies, stop repeats, and hide the collect button when there is no title.

Right now `onCreate` calls `b.getBundle("args")` on whatever `getIntent().getExtras()` returns. With no extras that call throws before the existing empty-bundle check can run. Guarding `b` for null lets the existing `finish()` path handle it. The bigger issue is `timerHandler`. It is static, and `setupHandler` reassigns it on every `onCreate` through `RepeatHandler.getInstance(this, 1000)`. So a request from an earlier article screen posts to whichever handler the field holds when the reply arrives, possibly a newer screen's. I will make the field per-instance and build a fresh handler with the constructor. `getInstance` suggests a shared instance, which is exactly what I don't want here. The property fragment's sell-all handler has the same pattern and gets the same treatment.

In the listener, `removeMessages(msg.what)` currently sits after the `activity == null` early return. Once the screen is gone, the message is never removed. Judging by the handler's one-second interval, it probably keeps repeating. I will move the removal to the very top so it happens whether or not the views can still be touched. In `case 1`, a null `responseBody` calls `finish()` and then falls through to `renderArticle()`. That needs a `break` so nothing renders from a missing body. For the collect button, the existing comment says it stays visible when there is no title. I want it hidden whenever no check is made, so the outer branch gets an else that sets it to `GONE`. The comment should be updated to match.

Tests should cover several cases. Launching with no extras should finish without a crash. A null body should finish without rendering. Two screens should each receive only their own reply. After a message is handled, idling the main looper for about three seconds should not deliver it again, including after destroy. With no title, the collect button should be hidden and no collected-check request sent.